In StepGoldBean, the share and signin cards are modelled by two separate nested classes that are field-for-field identical: title, content and img with the same getters. Any tweak to the label card has to be made twice, and the copies can drift apart. Both cards should be treated as one type.

Inside StepGoldBean's nested data class, `share` is a ShareBean and `signin` is a SigninBean. Each of the two static classes holds private title, content and img fields with plain getters, and neither has anything the other lacks. That duplication exists only because each JSON key got its own class. I'll keep ShareBean, give it a short comment saying it is the shared label-card shape, and type both the `signin` field and `getSignin()` as ShareBean. Then SigninBean goes away. Subclassing an empty SigninBean from ShareBean would also work, but nothing here needs a distinct type.

The JSON key names are unchanged, so deserialization should behave the same way. The thing to check is callers. Anything that declares a SigninBean variable or imports the nested class will stop compiling and needs to switch to ShareBean. A test should parse a sample payload and assert that signin's title, content and img come back populated through ShareBean, exactly as share's do.